TicketItem does not compile. Both of its constructors run statements before calling super(...) or this(...): parameter null checks in the main one, and default-filling of enabled, id and tag from the mask in the one that takes a DefaultConstructorMarker. Java requires the constructor call to come first. The class should build again, and every default the mask selects, and every null check, should behave exactly as it does now.

In the main constructor, six Intrinsics.checkParameterIsNotNull calls come before super(id, 8, tag). The synthetic defaults constructor reassigns its parameters before delegating with this(...). Bit 32 sets enabled to true, bit 128 sets id to (title + time).hashCode(), and bit 256 sets tag to "". Both forms are illegal, because the explicit constructor call must be the first statement. For the main constructor, I move super(id, 8, tag) to the top and leave the checks right after it. The one cost is that BaseItem gets tag before it has been null-checked. I should confirm BaseItem only stores it. A null tag still fails the check right after, so callers see the same error.

For the defaults constructor I can't run any statements first, and a static helper would be clumsy for three values. So I fold each default into the delegating call's arguments. Enabled becomes (mask & 32) != 0 || enabled, which is true when the bit is set and the passed value otherwise. Id and tag become ternaries on bits 128 and 256. The existing comment moves above the call. ActionItem2 and UserActionItem have the same two faults (bits 8 and 16 there) and need the same fix. A test should build through the defaults constructor with each bit set and unset. It should check enabled, id against (title + time).hashCode(), and tag "", and that a null tag still throws from the main constructor.